The chat screen decides when to show a timestamp above a message using a five-minute gap written inline as a bare number. That interval should live in one shared, named setting with the other chat settings, so it is easy to find and tune.

In ChatFragment, each message's time is compared with the previous one. If the difference `l` is at least 5 * 60 * 1000 ms, the message gets setShowTime(true) and a formatted time string from TimeUtil.getTimeStr. The threshold is a magic number buried in the loop, so anyone adjusting the grouping has to hunt for it. The chat model package already has a Constant class, and I'll reference `Constant.displayMsgTimeWithInterval` from there. That class still needs a look to confirm the field exists and is probably a long equal to 300000 ms, so behaviour stays the same.

I keep the `>=` comparison so the boundary described in the comment still holds. A message exactly five minutes later shows its time, and one at 4:59 doesn't. The comment's 300000 figure should stay accurate only if the constant keeps that value.

A test should pin both sides of the boundary, at 299999 ms and 300000 ms.